When shuffle is on, the music player never picks the last song in the playlist. With five songs, the fifth is never chosen. Shuffle should be able to land on any song in the list, so every track has a chance to play.

In the shuffle branch, the next position comes from randomSongGerenator.nextInt(songsList.size() - 1). Random.nextInt(n) returns a value from 0 to n-1, so this bound yields 0 to size-2, and the final index is never reachable. The comment above the call even spells this out: with five songs only 0 through 3 come up. The fix is to pass songsList.size() as the bound so the draw covers 0 to size-1. I keep the existing guard that skips the draw for lists of zero or one song, since those keep the clamped index. A two-song list currently always returns 0; with the new bound it can return either song. I also rewrite the comment so it describes the full range.

The new bound may pick the song that is already playing. I am not adding logic to avoid repeats; that would be a separate behaviour change. Nothing else in the method needs to change. A test should seed or mock the Random and confirm that index size-1 can come back for lists of two or more. It should also check that empty and single-song lists still skip the draw.